The view models' flow helper object offers only a few basic operations, such as emitting a whole flow into a collector. View model code also needs other operations that it cannot get from this object today. It needs transforms and maps where a new value cancels the work still running for the previous one. It needs to drop repeated values, to collect upstream in another coroutine context, and to combine the latest values of three, four or five flows. It also needs a way to check that a collection is still active before emitting more. Without these, state flows cannot be built the way the screens expect.

Right now the helper object has a handful of static entry points. One of them is q, which simply hands a flow to emitAll on the given collector. Each entry point is marked @JvmStatic so callers reach it as a plain static method. The view models' state pipelines also lean on latest-wins transforms, deduplication, context switching and multi-way combination. None of these is exposed here, so those callers have nothing to call. That is the gap I am filling.

I will keep the same style as q: every new helper is a thin, @JvmStatic wrapper over the matching kotlinx.coroutines operator. B wraps transformLatest, y wraps mapLatest, o wraps distinctUntilChanged, w wraps flowOn, and i, k and j wrap the three-, four- and five-argument combine. I could write collectLatest loops or channel plumbing by hand, since collectLatest and launch are already imported. But the library operators already get cancellation, buffering and exception transparency right. Reimplementing them would only add ways to get it wrong. For B, the transform takes the collector as an explicit first parameter instead of a receiver. That matches how the transform lambdas elsewhere are shaped, for example the one whose kind 3 emits all values of an inner flow and is meant for use with transformLatest. The two-flow case already exists as its own Flow class, so here I only need arities three to five.

The last helper, s, should fail when the collecting coroutine has been cancelled. It calls ensureActive on currentCoroutineContext(). It takes the collector only to fit the calling shape and does not use it. I need to make sure it throws the coroutine's own cancellation exception and does not swallow it.

There are several semantic edge cases I want to keep straight:
- combine emits nothing until every source has emitted at least once, then re-runs the transform whenever any source emits.
- flowOn changes only the context of the flow upstream of it; the collector keeps its own context, and the doc comment says so.
- distinctUntilChanged compares with equals against the value just before, not against all earlier values.
- transformLatest and mapLatest cancel the in-flight block when a new upstream value arrives, so a slow transform for an outdated value never emits.

Callers in the view models still need a look to confirm they pass arguments in this order: upstream first, transform last. For the combines, the transform's parameters must follow the order of the flows.

Tests should pin down the following:
- With mapLatest, a slow mapping of the first value is cancelled when a second value arrives, and only the second result is seen.
- The three-flow combine emits nothing until all three flows have a value.
- o drops consecutive duplicates but lets a value come back after a different one.
- w runs the upstream on the given dispatcher while the collector stays on its own.
- s throws CancellationException inside a cancelled scope and returns normally otherwise.